The shake detector still uses the old names for the sensor callback's handler type and for the shake-mode preference getter. These are being renamed across the project, along with other Prefs accessors and listener classes. Shake handling must keep working exactly as before.

Today, once MagnetometerSensor.sampleCount exceeds MagnetometerSensor.range, the detector casts MagnetometerSensor.callback to ShakeHandler. It uses handler.service to get the application context and to show the "Shake registered!" toast. If Prefs.getShakeMode(context) returns 1, it stops the alarm when one is active, or otherwise clears the trigger. The project is moving to new names, for example getSmsTelephoneNumber becoming getSmsTel. So this class has to refer to ServiceCallbackAdapter and Prefs.getListShaking, and the header comment must name the new type too. I prefer updating the references over keeping deprecated aliases, because aliases would leave two names for one thing.

The cast is checked only at runtime. Whatever assigns MagnetometerSensor.callback, probably in MagnetometerSensor, still needs a look to confirm it stores a ServiceCallbackAdapter. The adapter must also keep a service field that offers getApplicationContext, showToast, isAlarmActive and stopAlarm. I should also check that getListShaking reads the same stored preference, so existing user settings are still honoured. A test should push events past range with the preference at 1 and an active alarm, and check that stopAlarm is called. With any other value, only the toast should appear.